The context menu composition calls a state factory method named `derivedOf`. The factory now exposes the derived-state builder under a different name, so this call no longer lines up with it. The call site needs to match so the context menu data keeps resolving.

Inside the composable lambda, the derived state is rebuilt only when `changed` is true or the remembered value is still `empty`. It wraps a FunctionReference to `ComposerState.data`, stores the result through `composer.updateRememberedValue`, and reads `getValue()` to pass `ContextMenuData` into `ContextMenuKt.contextMenu`. The problem is the factory entry point. This code calls `StateFactory.derivedOf`, and the factory is moving to `derivedStateOf`, probably for parity with the usual Compose naming. I'll only rename the call and keep the caching condition, the function reference arguments and the remember logic exactly as they are.

I could keep a `derivedOf` alias in the factory instead. That would leave two names for one thing, so I'd rather update callers. Every other caller of `derivedOf` in the project needs the same rename, and I still need to check the factory itself. A test should confirm the menu still gets the current data and that the derived state is not recreated across recompositions unless the state instance changes.